The composable lambdas and coroutine bodies in the UI code implement an unclearly named two-argument interface, E6.e_2, and call its method i. They should implement the standard Kotlin function interfaces, so that Compose and other callers can use them directly and the code reads clearly.

In ComposableLambdaCacheAlt, the private BackIcon class implements E6.e_2 through a method i(composer, changed). That method casts the composer, draws the back icon with the ic_back painter and returns s6.v_2.a. The same pattern runs through the sibling classes: ActionButtonContent, ToggleContent, EditFieldDialog, IconContent and the channel checks. Each uses E6.e_2 for two arguments, and related fields use E6.a_2 and E6.c_2 for zero and one argument. Any caller that expects a kotlin.jvm.functions type cannot accept these objects as they are.

I'll switch BackIcon to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body and the S.b_2 wrapper with key 1520390426 stay the same. I'll do this across the whole set rather than adding an adapter, so there is one interface family throughout. That also means fields and constructors typed E6.a_2 or E6.c_2 become Function0 or Function1. Whatever invokes these objects through i probably still needs a check. A test should confirm that emptyStateLambdaAlt still renders the back icon when invoked.